The public constructors of our binding implementation classes take the root View first and the DataBindingComponent second. Every other data-binding entry point takes the component first. The mismatched order makes call sites error-prone and inconsistent. These constructors should take the component first and then the root view, for every binding class.

Right now PopupMemberBeautyPreviewBindingImpl's public constructor accepts (View root, DataBindingComponent bindingComponent). It immediately forwards to the private three-argument constructor as (bindingComponent, root, mapBindings(bindingComponent, root, 6, null, sViewsWithIds)). So the public signature is the odd one out, both against its own delegate and against mapBindings. Reordering the parameters to (DataBindingComponent, View) makes the whole chain read the same way.

The body stays as it is, including the 6-slot bindings array and the sViewsWithIds lookup. This is a signature change, so every caller of these constructors (probably the generated mapper or inflate helpers) must swap its arguments too. The two types differ, so a missed call site fails to compile instead of passing arguments in the wrong order silently. The same swap goes into every sibling Impl class, such as ActivityLoginBindingImpl and DialogFragmentReloginBindingImpl. A test should inflate each layout through the normal path and check that the mapped views are non-null.